The ad loader holds on to the ad object it is currently loading as long-lived state, even though that object only matters while a single source is being requested. It can be overwritten as sources fail over. The loader should not retain that ad, so releasing it means only dropping listeners.

Today AdLoader keeps a private adObject field, described as the ad object being loaded. The load path assigns it either a FacebookAd built from the source bean or another ad type. release() clears the listeners and nulls this field. Each new source attempt reassigns the field, so it only ever points at the latest attempt. The loader keeps that reference until release() is called, with no other purpose visible in the class.

I'll declare adObject as a local in the method that picks the platform and builds the ad. Each attempt then owns its object, and whatever callbacks it registers hold it for as long as needed. release() then only clears listeners, and its Javadoc should say so. I still need to check that no other method in the class reads the field, for example in retry or finish handling. A test should probably check that failing over across several sources still reports results correctly, and that release() still stops listener notification.